On the forgot-password screen, the "联系优品汇客服" contact link shows up in the wrong color instead of the intended bluish tone. The verification-code request can also carry leftover parameters from earlier requests. The link should show the proper color, and each code request should send only the phone number.

The contact link is a TextView built in code, and it calls setTextColor with R.color.color_bluish. That value is a resource ID, but setTextColor reads its int argument as an ARGB color. So the text is drawn in whatever arbitrary color the ID's bits happen to encode. The fix is to resolve the resource first with getResources().getColor. I'll keep that call rather than switch to a ContextCompat helper, because I don't know what support library or minimum API the project targets.

In sendVerificationCode, paramMap is a field. It is reused and handed to RequestSigner.signUrl. Because it is never cleared, keys put there by other requests, or left from an earlier send, probably stay in the map and end up in the signed URL. Clearing it before putting "tel" makes each request contain only the phone number. Other methods that fill paramMap should probably get the same treatment; that still needs a look. A test should check that the signed URL holds only the tel parameter after earlier requests have used the map.